The route map screen is hard to follow because many of its locals and fields have cryptic names: ss, r, rr, fbView, bb, pt, vlp, map, rdView and locationList. Readers cannot tell which string is the route number, which drives the title and which drives route drawing and analytics. Worse, "fbView" holds the directions view and "map" holds a marker. The same kind of naming problem shows up in sibling activities too. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so future fixes to this screen are less error-prone.

In RouteMapActivity, onCreate reads intent extras into three string fields named ss, r and rr. The first takes "selectedRtNum" and the other two both take "selectedRt". The existing comment already explains the split: rr drives route drawing and analytics, while r drives the title. The "no" check on r decides whether the title shows "Route - " followed by ss and the direction letter, or falls through to the plain map title. Later, the map-ready runnable calls addRouteLines(rr) only when rr is non-null and not "no". The analytics branch submits rr via submitForPatternRequest under that same guard. None of this is wrong. The trouble is that the names carry no meaning, so the comment has to do all the work.

The obvious cleanup would be to merge r and rr, since they hold the same extra. I'm not doing that here. The title check calls r.equals("no") with no null guard, while the rr uses are null-guarded. The code keeps them as two readings with different expectations. Collapsing them is a behavioural decision and I want a pure rename. So I'll name them after their roles: titleRoute for r, selectedRoute for rr, and selectedRouteNumber for ss. I'll reword the existing comments to use the new names. The comment saying r must not be null becomes one saying titleRoute must not be null, so that precondition stays visible.

The remaining names are local and cheap to fix. fbView actually looks up R.id.dirViewForStop, so it becomes dirView, both in onCreate and in onDirectionsAvailable. The rdView in onDirectionsAvailable looks up bottomViewForStop, so it becomes bottomView. I'll leave the rdView in onCreate alone, because it refers to fbViewChildLayoutForStop and the name is at least loosely related. bb becomes backButton, and pt inside the timer task becomes mapTask. vlp is a PredictionParser, so it becomes predictionParser. The Marker named map becomes marker, which also removes the confusing near-collision with mMap. In the directions task, locationList is the list passed as waypoints to getDirectionsThruWaypoints, so I'll call it waypoints, matching the name PlanYourTripActivity already uses for the same call.

The edge cases are about shadowing and scope, not logic. In the method where I create dirView, the name must not collide with any other local. The existing dir StringBuilder in the marker loop and the dir string used in the title are different names, so they are unaffected. The debug println that logs rr should log selectedRoute so it stays consistent. No public API, intent extra key or resource id changes; the "selectedRt" and "selectedRtNum" keys stay literally the same, so callers are unaffected.

The same treatment is going into the other activities in this pass. In PlanYourTripActivity I'm fixing the misspelled seletedDate and seletedTime fields to selectedDate and selectedTime, and renaming reloadbtn to backButton, the Drawable x to clearIcon, and rectOptions to polylineOptions. ShareActivity and RouteStopsActivity get similar descriptive names, such as sortedStops and searchIcon. Every reference to the renamed fields has to move together, including the uses inside anonymous listeners and the later StringBuilder uses in PlanYourTripActivity, or the build breaks. The compiler will catch any misses.

There is no new behaviour to test, so the goal is to show nothing moved. A build confirms every reference was updated. Beyond that, a check worth having asserts that the title text shows the route number and direction initial when selectedRt is a real route and the plain map title otherwise. It should also assert that route lines and the analytics call happen only when selectedRt is present and not "no".